Two tests in MainActivityTest each build a "past" day log by hand: copy the current log, give it a fixed id, date it three days back, save it and let the main looper settle. The steps are duplicated and have already drifted, since only the logout test clears the copied events. The test class should set up an older day log in one consistent way, so tests that need earlier days stay short and agree with each other.

Right now earlierDaysShowUnderTodaysChartAndOpenTheirDetails and logoutFromProfileAsksToSignOldLogsFirst both take DB.getCurrentLog(), set the id to "past-log", set logDate to the current time minus 3 * 24 * 3600 * 1000L, save through DB.save and call ShadowLooper.idleMainLooper(). The only difference is that the logout test also replaces the events with an empty ArrayList<StatusEvent>, while the chart test keeps whatever events the current log holds. I want one private static helper next to clickRow and text that does all of this and returns the saved DayLog. The logout test keeps the returned log in its local past variable, and the chart test can simply ignore the return value.

I'm settling the drift toward the empty-events version, because a log dated three days ago that carries today's events is a confusing fixture, and an empty past day is the simpler, more predictable case. The catch is that the chart test now gets a past log with no events, so I still need to check that its assertions, which click the first row of R.id.recycler_view and open the details, don't rely on the copied events. Apart from that, both tests should behave as before: the same id and date offset, the looper idled after saving, and UpdateUiEvent still posted by the chart test itself.